The slider misbehaves. Its button starts at the wrong spot and does not line up with the bottom of the slider's travel. The flash overlay can also crash or draw a recycled bitmap, when the crop covers the whole source image or when memory runs out. The button should start in the right place, and the overlay should fail quietly.

When the layout is set up, the button's topMargin is worked out from layerTop plus layerHeight minus twice radButton. That ignores sliderMaxPos, which is probably the lowest point the slider can reach, so the button's start can disagree with where dragging stops. I'll place it at sliderMaxPos minus radButton so the button's centre sits on that limit, which keeps it in step with the same value the drag logic probably uses. A test should check that the first layout and a drag to the bottom put the button in the same place.

In showWhite, the previous croppedBitmap is always recycled. When the crop spans the whole source, the crop call can probably hand back bitmapOrg itself, so recycling it would destroy the original. I'll skip the recycle when croppedBitmap is bitmapOrg. Also, if an OutOfMemoryError hits after the old crop is recycled, ivSliderFlash may still point at that dead bitmap. So in the catch I'll clear its drawable.